The sound settings screen has two spelling slips that make the code harder to read and search. The local dialog in ShowDialog is spelled "dailog", and the public method that puts the pitch and rate sliders back to their defaults is called "rest" rather than "reset". Someone looking for the reset behaviour, or reading the dialog setup, trips over these names. Please correct the spellings so the names say what they mean. The dialog, the sliders and the save and default buttons must behave exactly as they do now. This is a rename only.

ShowDialog builds a Dialog into a local named dailog. It sets the d_sound_settings layout, makes the dialog cancelable and sets its window to match-parent width and wrap-content height. It then looks up the pitch and rate SeekBars, sets their max to 20 and 10, and loads stored progress from shared prefs. The save button gets a SoundSettingsClickListener in mode 0 and the default button one in mode 1, and the dialog is shown. Renaming dailog to dialog is purely local. Every use is inside this method, so I change each one and alter nothing else, keeping the same order of calls.

The public method rest() sets pitch to 10 and rate to 8, as its doc comment says. Renaming it to reset() changes a public name, so callers have to follow. SoundSettingsClickListener calls fragment.rest() in mode 1, and that call must become fragment.reset(), or the project won't compile. I should also search the project for any other call to rest on this fragment, including reflection or XML onClick attributes, though a plain method like this is probably only called from the listener. I could keep a deprecated rest() that forwards to reset(), but with a single internal caller a clean rename is simpler. I'm leaving the resource id d_sound_settings_defult alone too. It has the same kind of misspelling, but renaming it would touch the layout file and widen the change.

No behaviour should change, so the compiler is the main check. A useful test opens the settings dialog, moves both sliders, taps the default button and asserts pitch progress is 10 and rate is 8. It should also assert that the save button still reaches apply() through mode 0.